When someone rates another user, the rating screen always says "you successfully rated" and jumps to that user's profile right away, even if the server never saves the rating. A failed rating should be reported on the rating screen, and the success message and the move to the profile should come only once the rating is actually saved.

Right now rateUser starts a background thread that calls RateServices.rateUser. It ignores the return value. Without waiting, it shows you_successfully_rated_to_user and opens UserProfileFragment. So the confirmation appears before the request has finished, and it appears whether or not the request worked. rs.rateUser returns a String, and I am treating null as "not saved". That matches the null-means-failure check being added for createFriendship elsewhere, though I should confirm rateUser really returns null on a refused request. Joining the thread on the UI thread would block it. The better fix is to keep the background thread, capture the result, and post back to the UI thread with mActivity.runOnUiThread.

Inside that post, a null result shows a new rating_not_saved string and returns, which leaves the user on the rating screen so they can try again. Otherwise it shows the success message and opens the profile. Because this now runs later, I use mActivity.getString instead of the fragment's getString. The fragment may be detached by then, and mActivity is what the callback has to hand. The new string needs adding to the resources. A test should use a token the server refuses, submit a rating, and check that rating_not_saved shows and that the profile does not open.